The charter screen exposes a flag called "loading" that is actually set to true when the network call fails, and that flag drives the network-lost animation. The name misleads anyone reading or observing it. It should be named for what it means, a network error.

Today CharterViewModel.init copies repository.loading into a public LiveData named loading and exposes it through getLoading. CharterCallback sets that field to true in onFailure and false on a successful response. CharterActivity observes it, and a true value hides the list and shows the network-lost animation. So the value means "the fetch failed", not "a fetch is in progress". init also pulls repository.error into a local MutableLiveData that is never used, and that local is the only use of the MutableLiveData import.

I'll rename the field and getter to networkError and getNetworkError, and drop the unused local and its import. I could reuse the existing error field instead, but the callback sets it to false on both success and failure, so its meaning differs. I'm keeping the two separate. The same rename has to happen on the repository field, in CharterCallback's setValue calls, and in the activity's observer. EmployeeViewModel has the same confusion: it assigns isLoading and then immediately overwrites it with isError. It probably deserves the matching cleanup. A test should check that a failed fetch emits true through getNetworkError and that a successful fetch emits false.